The member-management workbench has a set of reliability bugs. Cached member settings are not refreshed when a request with siteFl N follows a site's own cached settings. Logins create a session even when the follow-up update fails, and a login sent with only a hashed password rewrites the stored hash. Unknown IDs cause exceptions in checkIdPswd and checkIdPswdOld. Failed SMS or mail notices return no FLAG. Password resets do not hand back the new password. selectMemInfo leaves badTypeClnCd blank, and modifyMemInfoBasic hides DB errors. Each case should return a clear result.

The first problem is the cached member settings. The session holds the settings under __ufo_mem_info, and the code reloads them only when nothing is cached or the cached siteCd differs from info.getString("siteCd"). The setting lookup itself is built from temp, which probably carries the resolved site code. When siteFl is N that code is the shared one, not the request's. So after a site's own settings are cached, a siteFl N request with the same siteCd keeps the wrong entry. I will compare against temp.getString("siteCd"), the same value used for the lookup.

In the login paths, both the 791 and 923 blocks and both of the later site-member logins build UFOSessionInfo with LoginHelper.newLoginInfo before startTransaction. If the password upgrade or updateSiteMember then throws, the user still has a live login session. I will move the session setup to after commit(). The values it uses, memberInfo1 and memberInfo2, are already loaded by then. Also in the 923 path, the SHA-512 upgrade runs whenever secpswdFlag is not Y. A caller who sends only secPswd and no pswd would get encodeSha2 of an empty value stored as the hash. So I will add a check that pswd is not blank. The old login compares secPswd only when the stored value is non-empty, so an empty stored value counts as a match. It should instead return FLAG 3 with the same mismatch message.

For null checks: checkIdPswd calls selectMemberSimple and reads memInfo.secPswdFlag right away, and the old variant reads _menInfo.secPswd. An unknown cstmId therefore throws. Both should return FLAG false. In selectMemInfo, SITELIST calls entity1.toRequest() with no guard, so it should give null when no member is found. That lets MEMINFO1 come back null instead of the call failing. The defaulting chain there is a single else-if, so when badTypeClsCd is blank and gets O, badTypeClnCd is never filled. The test expecting "O/" was recording that bug, and it should become "O/O". I will also make the starPswd substring length no more than starPswd's length.

The notice paths all end with catch blocks that return result without setting anything. These are the SMS and mail sends in findMemberPswd and findIdPswd and their Old versions. A caller cannot tell that the notice failed. I will set FLAG 4 and reuse the existing failure message for each channel. The reset methods currently return only FLAG, MESG and MEMINFO. I will add NEWPSWD next to them and update the findIdPswdOld header comment to match.

modifyMemInfoBasic calls rollback() on a bad result but never starts a transaction. Its catch swallows every exception and returns a half-filled result. I will call startTransaction() before updateMember. The catch will roll back and throw UFOException with SQL-0100, as other write paths do, so callers see the error.

Tests should pin down several things. A siteFl N checkIdDup after logoutSiteMember has cached MG2's own settings should return false. A secPswd-only login should succeed and leave the password usable for a plaintext login afterward. An old login against an account with an empty stored MD5 should return 3. checkIdPswd and checkIdPswdOld on a missing ID should return false. Failed notices should return FLAG 4, and NEWPSWD should match the stored hash. selectMemInfo should give O/O, and a missing member there should give a null MEMINFO1. Finally, an invalid mobile number in modifyMemInfoBasic should throw UFOException.